The item click handler in PoorBasicFragment uses local names that are hard to read or misleading. The dialog callback parameter is called position_dialog. The bean passed to the edit screen is called data. The list of image files is called fileBeen. The logged-in user record is called login. The header's layout manager carries an m prefix, as if it were a field. Other fragments in the project are moving to one shared set of names for these values. I want this fragment to match them, so the edit and delete paths read the same everywhere. Behaviour must not change.

In PoorBasicFragment, a long-press on an item opens DialogUIUtils.showCenterSheet. That sheet calls back onItemClick(CharSequence, int position_dialog). When the first entry is chosen and the item's file_type equals "1", the code builds an EditUpBean named data from the title and description. It copies each file's URL and id into an ImageFileBean and adds it to a list named fileBeen. It sets that list on the bean when the index hits size()-1, puts the bean in the intent under "data", and starts the activity. Any other file_type shows the "视频项目暂时无法编辑" toast. The delete path reads a LoginBean.DataBean named login and posts id, user_id and access_token to the remove endpoint. In the header setup, a local LinearLayoutManager named mLayoutManager is set to vertical and attached to headRecycle.

Nothing here is broken. The problem is readability and consistency. The name data for the bean clashes in meaning with the "data" intent key and with the JSON data beans nearby. fileBeen is unclear. The m prefix usually marks a field, not a local. Project_planingfragment, WorkLvyouVillageListFragment and BasicFragment are getting the same treatment: editUpBean, fileKeys, userData, parts. So the point is one shared vocabulary across the edit and delete handlers.

My plan is a pure local rename. position_dialog becomes which, data becomes editUpBean, fileBeen becomes fileKeys (matching the setter it feeds), login becomes userData (matching getUserData), and mLayoutManager becomes layoutManager. I am keeping this to renames and not pulling the repeated edit-bean building into a shared helper. That code repeats across fragments, but a helper would change structure and widen the review, and this task is about names only. The "data" string key in putExtra stays as it is, because the receiving activity reads it under that name. Only the Java variable changes.

There are edge cases to keep, not fix. The bean's file list is set only inside the loop, on the last index. If an item has no files, setFileKeys is never called and the bean leaves its own default, whatever that is. Swapping in an unconditional set would change what the edit screen receives, so I leave the loop exactly as it is. The same goes for basicList.get(index) and the file_type check. I also have to check that the new names don't shadow anything in the enclosing scope. If the fragment has a field or a captured variable called which, userData, fileKeys or layoutManager, the rename could quietly change which value is used. This matters most inside the anonymous DialogUIListener, where userData is declared. I'll probably search the class for each name before renaming.

The comments beside this code already mention fileKeys and setFileKeys, so after the rename they agree with the code. The other fragments are handled in the same sweep. Further files change alongside and still need a look for any leftover old names.

Since behaviour is unchanged, a test should pin down the current outputs. Choosing the first sheet entry on a file_type "1" item with files should start the edit activity. Its intent should carry tag "1", tag_where "basic", the item id, and a "data" EditUpBean with the right title, content and one file key per file, each with matching URL and id. An item with no files should leave the file keys unset. Any other file_type should start no activity. The delete confirmation should post id, user_id and access_token from the stored user. The header list should still get a vertical layout manager with load-more turned off.